The row click handler on the route 360 screen no longer matches the rest of the route code. Other handlers, such as the complete-stop option, reach the screen through the row handler's `activity` field and read the stop list as `routeItems`. The row handler still exposes `route` and reads `stopItems`, so the route package does not build together. The row handler should use the same names as its neighbours. Tapping a stop must behave exactly as it does now: the same flag handling for warehouse stops and the same transfer checks.

Right now `RowActionListener` keeps the screen in a public field called `route` and reads the stop rows from `stopItems`. On every `onItemClick` it sets `flagOne` to true and `flagTwo` and `flagThree` to false. If the tapped row's `url` is "warehouse", it takes the warehouse ID from the row's `date`. It logs the sizes of `transfers`, `jrProducts` and `orderList`. It clears `flagOne` when both `jrProducts` and `orderList` are empty. It then walks `transfers` for one whose `towarehouseID` matches, and within that walks `stopsArray` for a stop whose `stopID` matches and whose transfer `orderStatus` is "Out for delivery". When it finds one it sets `flagTwo` and breaks. None of this logic is wrong. The problem is naming.

The complete-stop listener already goes through `options.rowAction.activity.routeItems.get(options.position)`. It reads `url`, `extra`, `date`, `visible` and `id` from that path. So the row handler has to expose its screen as `activity`, and the screen's stop list has to be called `routeItems`. I could add an accessor or keep `route` and add an alias field. But two public fields pointing at the same object invite drift. The other listeners already settled on `activity`, so I rename the field and update every use inside `onItemClick`. The constructor keeps taking an `Activity_Route360` under the parameter name `route`. Callers that build this listener therefore do not change, and only the assignment target moves.

The edge cases are the ones the method already has, and I keep them as they are. The "warehouse" comparison stays exact and case-sensitive. A non-warehouse row leaves `flagOne` true and the others false. `flagOne` is cleared only when both product and order arrays are empty. The inner loop still only advances `j` when the stop does not match, and it breaks on the first match. `flagThree` is never set to true here. I am not changing that.

Beyond this file, every other place that reads `rowAction.route` or the old stop-list name needs a look, because it has to move to `activity` and `routeItems` too. The first check is simply that the route package compiles with the complete-stop listener and the rewritten screen. After that, a test should pin down the flag outcomes for three taps. On a non-warehouse row, `flagOne` should be true and the others false. On a warehouse row with empty product and order arrays, `flagOne` should come out false. On a warehouse row that has a matching "Out for delivery" transfer at a listed stop, `flagTwo` should be true.